The article menu and the other feed UI pieces each reach the same runtime basics through a different set of names: pairs, unit, the null-check helpers, the function types for callbacks and composable bodies, and the localization lookup. The result is that this class cannot compile or link against the shared runtime and string tables the rest of the app now uses. I want the article menu to use the same shared runtime types and the same localization entry point as the other feed screens, with unchanged behaviour: the same entries, labels, icons, click actions and caching.

Today ArticleMenuContent uses a mix of names for runtime basics. Pair and Unit come from d2, Intrinsics comes from r2 and is called through a method named f, and the callback types come from q2 as Function0, Function1 and Function3. Labels come from Strings.localize. The class has two modes. The selection mode walks a List of Pair, reading entry.first as the id and entry.second as a String name. The other mode builds the read, star, later, open-link, copy-link and open-feed items for one Article. Both modes wrap each click action in a remembered object keyed on the callback and the relevant state.

Sibling classes such as FeedItemContent, RekeyCard and FolderMenuContent are moving to one vocabulary. That means kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and I18n.t for strings. For the function interfaces they use the q2 types f_2, c_2 and a_2, whose short names are unclear. Once those classes move, this one stops fitting. It implements a Function3 that no longer matches what the menu host expects. It also casts remembered values to Function0 while the menu item API probably wants q2.a_2. I could add adapter shims that keep the old names alive, but that leaves two vocabularies in parallel and extra indirection in every menu item. Renaming in place is simpler and matches what the other files do.

The mapping is mostly one-to-one. Function3 becomes q2.f_2 for the class itself, Function1 becomes q2.c_2 for the selection callback, and Function0 becomes q2.a_2 for every click action and for onAction. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and Strings.localize(key) becomes I18n.t(key) with the same keys: article.markRead/markUnread, article.star/unstar, article.later/unlater, article.open and article.copyLink. The one non-mechanical point is Pair. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so the loop has to use the accessors.

Behaviour has to stay as it is. The cache keys are unchanged: z3 still keys ReadMarkTask, and the star and later actions still key only on onAction, store and article. The cast to String on the pair's second value and the cast of context to I.c0_2 still throw ClassCastException on mismatch, as the class comment says. The null check on article.id still throws when the id is null, but the exception message may now use the parameter wording of checkNotNullParameter. That is acceptable since nothing should rely on that message. If I18n.t handles missing keys differently from Strings.localize, labels could change, so I still need to check that the new lookup has the same keys.

The casts only succeed if the objects cast to q2.a_2 implement it. Those are ActionTask, ReadMarkTask, RefreshAction, OpenLinkAction and ActionRunner, and the callbacks passed in must implement a_2 or c_2. Those classes and AppComponents.MenuItem's parameter type still need a look and probably change alongside this one. Every caller that constructs ArticleMenuContent and hands it to Menu must also accept a q2.f_2.

A test should render both modes. In selection mode it should check that each Pair yields one item with its name and that the item matching selection is checked. In article mode it should check the mark-read/unread label flips with the hidden-ids state, and that star and later labels follow starredAt and laterAt, including a missing Saved entry. It should also check that open and copy items appear only when link is non-null. Clicking should invoke the expected callback, and a wrongly typed source should still fail with ClassCastException.